The device class exposes its operations under names that differ from one screen to the next. Some view models call short, unclear names, while others call names that do not describe what happens; in one screen, connecting and recording even appear under each other's names. CheckViewModel still calls the device through its own older set of names. The device API is being settled on one descriptive set of names shared by every screen. CheckViewModel needs to call that shared set so it builds, and each action must reach the same device behaviour as before.

CheckViewModel talks to the device through eight separate names. sendRecordFile takes a checksum: for type 27 records it is a sampled MD5 based on the device's sampling, otherwise the MD5 of the whole file. The others are setProgressListener with the dataEnabled flag, disconnect, setCheckStateListener, setCheckDeviceCallback with the reconnect flag, uploadFile with the record's stored MD5, setCodeCallback, and setCallbackAdapter. The other view models are being moved onto one vocabulary for the same device operations, and this file has to follow. If it does not, its calls will probably stop resolving once the device class drops the old names.

I map each call by what it does, not by how its name looks. CheckingViewModel2 shows why: its connect path used the "recording" name and its finish path used the "session" name, so trusting the names would swap behaviour. Here, connecting becomes startSessionWithReset and keeps passing isReconnect. Starting data collection becomes startRecordingWithOption and keeps passing dataEnabled. Both MD5-plus-callback calls, the upload with the computed checksum and the fetch with the stored MD5, become setNamedListener. The two registration calls for CheckStateListener and CheckCallbackAdapter both become requestInfo. I still need to confirm that requestInfo accepts both callback types, whether through overloads or a shared listener type, and that it registers rather than issuing a one-off request. stopDevice becomes disconnectDevice and still sets the stage to 8. The IntCallback hook becomes setHeatRateListener, as it does in the other view models.

Nothing else in this file changes. The sampled-versus-full MD5 choice for type 27 stays, and so do the stage bookkeeping and the scheduling calls. The remaining callers across the project and the device class itself must move to the same names together. A test should use a mocked device to check that connectDevice forwards the reset flag, and that beginDataCollection forwards dataEnabled to the recording call rather than the session call. It should also check that a type 27 record sends the sampled hash, and that stopDevice both disconnects and sets stage 8.